In LoginActivity, the visibility calls that switch between the login and register layouts use raw integers, and the back-key handler sets its result code with a bare 0. Comments are needed to explain what those numbers mean. The same habit runs through the address and order screens. The code should use the named Android constants, so that it can be read without a lookup table and is harder to get wrong.

Right now showRegisterPage and showLoginPage call setVisibility with 8 and 0 to hide one layout and show the other. onKeyDown calls setResult(0, getIntent()) when back is pressed. Comments next to those calls translate 8 to GONE, 0 to VISIBLE and 0 to RESULT_CANCELED. The numbers are correct, but a reader has to trust the comments, and a mistyped 4 (INVISIBLE) or -1 (RESULT_OK) would compile silently. I'll use View.GONE, View.VISIBLE and Activity.RESULT_CANCELED. That needs an android.app.Activity import. View is probably already imported because of the SegmentView and layout fields, but I should check. The translation comments can go. The note that the original intent is returned as data stays, since it still explains a choice. I'm doing the same sweep across AddressActivity and the order holders, so the whole codebase reads one way.

The constants have exactly the values they replace, so behaviour is identical. The order of the calls stays as it is, with segment selection first, then visibility, then focus or account fill. A test should pin this down. After showRegisterPage, the login layout is GONE and the register layout is VISIBLE. After showLoginPage, the reverse holds. Pressing back finishes the activity with RESULT_CANCELED and returns the launching intent.